The topic list fragment no longer builds against the rest of the app. The video player package now serves the stored small-window play position from a different class. The autoplay countdown callback has a new interface and method name. Several listeners and background tasks of this fragment are also being moved into their own files, and they still need the fragment's private state and helpers. The fragment should compile and behave as before. When the small window is active, the next item to play should still be chosen the same way. A server-set share tip should still show shortly after the share button appears.

Today `TopicListFragment` picks the next item to play like this. When `SmallWindowHelper.isVideoViewActive()` is true, it asks `PlayPositionStore.getItemPosition(mPageTag, currentPosition)` for a stored index. It uses that index only if it lies in the range from 0 up to, but not including, `items.size()`. The fragment also overrides `onAutoPlayStateChanged(AutoPlayCountDownViewManager)`, which switches on the manager's state. In `STATE_COUNTING` it logs `autoplay_cancel`. Both of those call sites point at names the player and autoplay code are moving away from. The sibling `NewTopicListFragment` is being moved to `SmallWindowManager` and to `AutoPlayListener.onAutoPlayCountDown` in the same pass, so this fragment has to follow.

The position lookup is a straight swap to `SmallWindowManager.getItemPosition` with the same two arguments. I keep the bounds check exactly as it is. A negative or out-of-range result still falls back to the current position plus one. The callback rename keeps the body untouched, so the switch on `getState()` and the click log behave as before. I should still confirm that this class's `implements` clause names the new listener interface the way `NewTopicListFragment` now does, because the `@Override` only compiles if it does.

The larger need comes from the listeners and tasks that are leaving this file. As inner classes they read and write private fields directly. These include `mListView`, `feedAdapter`, `mScrollState`, `titleBarHeight`, `mVisibleLast`, `mHasMore`, `isLoadingMore`, `isAutoScrolling`, `currentPosition`, `preloadRange` and `pendingVidScroll`. They also call private helpers such as `refreshComplete`, `startRefresh`, `preloadVideos`, `scheduleVideoCheck`, `tryAutoPlayAt` and `updateEmptyState`. I could widen each field and method to package visibility. Instead I am adding static pass-through accessors that take the fragment as their first argument. This matches what the sibling fragment does, keeps the fields private, and puts every outside touch point in one block that can be read at a glance. The names carry an `Of` suffix or similar so they do not clash with the instance methods they wrap. `isResumed(TopicListFragment)` is a static overload with a different parameter list from the instance `isResumed()`, so it is legal, but it reads oddly and I will keep an eye on call sites. Three context getters all return `mContext`. That duplication is harmless, but I should check which callers need which one before trimming them later.

One accessor holds real logic, `showShareTipLaterOf`. It reads the share tip from `ToastErrorPrefs.getShareTip()`. It returns early if the tip is empty, if `getBarShare()` is null, or if the share button is not `VISIBLE`. Otherwise it posts a runnable on `mHandler` with a delay of 1000. That runnable shows the toast only if the fragment is still added. The `isAdded` guard matters because the fragment can be detached within that second. I also capture the tip before posting, so a later change to the preference does not alter what gets shown.

The moved listener and task classes need to switch from field access to these accessors. I should also check that nothing else still imports `PlayPositionStore` or implements the old callback name.

A test should pin down the small-window next-position rule, including a stored index of -1 and an index equal to the list size, both of which must fall back. It should confirm that `autoplay_cancel` is still logged when the countdown is cancelled while counting. For the share tip, it should show no toast for an empty tip or a hidden share button, and no toast if the fragment is detached before the delay runs out.